The skip-save template sheet handler gets its NavController and its Context through helpers with unclear names, ee.a_2.f(fragment) and fragment.Y(). That makes the navigation and loading-dialog code hard to read, and no one can check what these calls actually do. The handler should obtain both through the standard, self-describing AndroidX APIs, with navigation and loading behaviour kept as they are.

Right now, when a NavigateToMasterTemplateSaveEvent or a NavigateToSuccessEvent arrives, the handler gets its NavController from ee.a_2.f(fragment). When the loading flag is true, it passes fragment.Y() to BindingAdapters.showLoading. Both names are unclear. The first is probably a find-NavController helper and the second probably returns a non-null Context. I'll replace them with androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and fragment.requireContext(). That way a reader sees the intent directly and can rely on the documented behaviour: findNavController throws if the fragment is not hosted in a NavHostFragment, and requireContext throws if the fragment is not attached. This is a rename for readability, not a behaviour change, so I'll keep each call at exactly the same spot. I won't add new wrappers, because a local wrapper would just bring back a second name for the same thing.

One thing still needs a look: whether ee.a_2.f or Y() do anything beyond the standard calls, such as tolerating a dialog-fragment host differently. If they do, the swap is not neutral. Other call sites of those helpers probably change in step in the other files. A test should confirm that both event types still navigate to the right destinations with the inspectionId argument. It should also confirm that a true loading value shows the dialog and that a false value dismisses it only when it is showing.